The Tracearr composable singletons still refer to Composer and ComposerImpl from an unnamed package and call opaque single-letter methods such as T and W, so nobody can tell what the skip logic does. These lambdas should use the real Compose runtime types and their public API. The behaviour must stay the same: render when inputs changed or skipping is off, and skip to the group end otherwise.

Each lambda here works out shouldCompose from the changed flags: bits 3 against 2 for the web icon lambda, 17 against 16 for the "Visit Upgrade Center" text. It also masks out the low bit, casts the composer to ComposerImpl and passes both values to composer.T. The else branch calls composer.W. From how the two branches are used, T is probably the "should I execute" check and W is skipToGroupEnd. I plan to write the condition directly as shouldCompose || !composer.getSkipping() and to call skipToGroupEnd by name. I also move the imports to androidx.compose.runtime.Composer and ComposerImpl. I don't keep a thin wrapper around T, because the point is that readers can see Compose's own contract.

One thing needs a look. The masked low bit (changedBit, or changed &= 1) no longer feeds the condition. I should check whether T did anything with it beyond the skipping test, such as tracking recompose scopes. If it did, that extra work is lost when I inline the check. The other files I touch get the same treatment, including g to changed, i to changedInstance, Q/m0 to rememberedValue/updateRememberedValue, and ComposerEmpty.EMPTY to Composer.Companion.getEmpty(). So the unused unnamed imports should go as well. A test should pin down two things. When flags report no change and the composer is skipping, no icon or text is emitted. When changed is 0, both the label and the icon render.